The live player's info bar stays on screen until OK is pressed, but its "now" and "next" programme lines never update. If the programme that was on when the bar opened ends while the bar is still showing, the bar keeps labelling it "Agora". The bar should follow the clock the way the guide does, so its now/next lines stay accurate.

In LiveInfoBar, nowSeconds is a plain local read from System.currentTimeMillis() once per composition. The bar only recomposes when its inputs (name, number, programmes, error) change. While it sits on screen with nothing else changing, currentProgramme and nextProgramme keep answering for the moment the bar was composed. A programme that ended is still shown as current, and the one now airing is still shown as next. The fix is to make the time itself observable state: a remembered mutableLongStateOf seeded with the current seconds. A LaunchedEffect keyed on Unit then wakes every 30 seconds with delay and writes the fresh time. The write triggers recomposition, and the now/next lookup runs again. The effect is scoped to the bar's composition, so it stops when the bar is dismissed.

A 30-second refresh means a transition can show up to about 30 seconds late. That seems acceptable for a programme line and avoids recomposing every second. Computing the delay to the next programme boundary would be more exact, but the list can change under the bar and that adds bookkeeping. I need the mutableLongStateOf and delay imports. The test should use an EPG whose first programme ends a few seconds after it is first fetched. With no key pressed, it waits past that end, advances the main clock by 30 seconds, and expects a single node containing both "Agora" and the following programme's title.